The playlists list adapter no longer fits the rest of the code base. It still calls several helpers that the sibling album adapters have already moved away from: a custom transition pair and options type, a `StringUtils` emptiness check, an unclear `holder.i()` position accessor, an older create-playlist dialog entry point and an older callback interface. As a result the playlists screen falls out of step with the other adapters. The adapter should compile against the project's current AndroidX and app APIs, and it should keep its behaviour: creating playlists, opening a playlist or starred entry with its shared-element transition, the overflow menu, and the starred background tint.

Right now `PlaylistsAdapter` puts a header row at position 0, a starred entry, and then the playlists. A click on a row works out the item index as `holder.i() - 1` and starts `PlaylistDetailActivity`. On Lollipop and later it also builds a shared-element transition from a `TransitionPair` and `TransitionOptions.makeSceneTransitionAnimation`. For a playlist row the shared element is the root layout. For the starred row it is the cover image. The overflow click uses the same index calculation before it opens a `MediaItemMenu` with the adapter as its callback. The starred row checks a remote theme URL with `StringUtils.isEmpty` and tints the cover with `LibraryExclusions.getTintColor`. The constructor also calls `getAppComponent()` on the application and throws the result away.

The album adapters have already switched to `androidx.core.util.Pair` and `ActivityOptionsCompat.makeSceneTransitionAnimation`, and to the usual RecyclerView and Glide calls. The playlists adapter is the one still on the old helpers, so it should follow the same pattern. I'll take the AndroidX transition classes rather than repair the custom wrappers. They are already imported and used next door, and `toBundle()` passes straight to `startActivity` as it does now. The Lollipop check stays in place. For the position I'll use `getAdapterPosition()`. It returns the holder's current index, which is exactly what the `- 1` header offset expects. I can't say what `i()` was meant to return.

For the URL check I'll use `android.text.TextUtils.isEmpty`, which is part of the framework and returns true for null or empty strings. That keeps the http/https guard before the image load working as it did. The `getAppComponent()` call has no effect because nothing uses its return value, so I'll drop it. The tint moves to `LibraryExclusions.getBackgroundColor`. I still need to check that this colour gives the cover overlay the intended look against the accent blended with white by 0.3.

The adapter will implement `PlaylistActionCallback` instead of `MediaActionCallback`, and the create button will go through `PlaylistActions.createPlaylist(this, context, null)`. Two things need a look. First, that `createPlaylist` accepts that callback type. Second, that `MediaItemMenu.setCallback` still accepts the adapter once it no longer implements the old interface. Otherwise the overflow menu wiring breaks. Any callback methods the new interface requires also have to exist on the adapter, and the other screens that call this adapter should be checked too.

The click handler creates `Pair` raw. It still compiles against the varargs `Pair<View, String>` parameter, though with an unchecked warning. The album adapters use the typed form, so it may be worth matching that. The cast to `Activity` in the transition code still assumes the adapter is built with an activity context, the same as today.

A test should check several things. Tapping the starred row and then a playlist row should open the detail activity with the right item for the header offset. On Lollipop and later a transition bundle should be passed, and below that a plain start. The starred background should load only for http or https URLs and not for an empty or null one. The overflow menu should open with the adapter as its callback. The create-playlist button should reach the new action. A plain build of the module is the first thing that has to pass.